The start-up harness that launches the app under Robolectric builds its GSM signal strength by hand, repeating the builder code that the main test class already has. It should reuse that one definition so the fake phone signal is set up the same way in both places.

Right now `Start` calls `shadowOf(tm).setSignalStrength` with a `SignalStrengthBuilder` holding one `CellSignalStrengthGsmBuilder` whose RSSI is -75. `ThirdscreenTest` already has a `gsm(int asu)` helper that builds exactly this structure, with RSSI set to `2 * asu - 113`. ASU 19 gives 38 - 113 = -75, so calling `ThirdscreenTest.gsm(19)` reproduces today's value and the printed start-up output should not change. Expressing it in ASU also matches how the rest of the tests describe signal.

The helper is private, so I'll make it package-private rather than public or moving it into a new utility class. That is the smallest change, though it probably relies on both classes being in the same test package, which I should confirm. Once the inline builder is gone, `Start` no longer needs the `List`, `CellSignalStrengthGsmBuilder` and `SignalStrengthBuilder` imports, so they go too. For checks, `ThirdscreenTest` should still pass unchanged, and `Start` should still run and report the same front activity.